In AesCipher, the private decryptBytes helper takes the data to be decrypted but names that parameter "clear", as if it were plaintext. This misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, with no change in behaviour.

Today decryptBytes builds a SecretKeySpec from raw, gets an "AES" Cipher, initialises it in DECRYPT_MODE and calls doFinal on the second argument. That argument is the input to decryption, yet it is called clear, which reads like the plaintext that encryption starts from. I'll rename it to say it holds encrypted bytes. I'm keeping raw and the local decrypted as they are, because decrypted already describes the output correctly and I want a narrow cleanup. Java passes arguments by position and the method is private static, so no caller has to change, and the exception list stays the same.

The same tidy-up touches the wallpaper service. There, a local int named size hides a field of the same name, which forces the code to write this.size when setting lastSize. Renaming the local to clockSize lets that assignment refer to the field plainly. That class's scaleBitmap can also return the created bitmap directly instead of going through a temporary. A round-trip test should confirm that decrypting the output of encryption with the same key still gives back the original bytes.